The null-to-empty helper in AppPageItemExposureEvent is named `s`. At the call sites, a row of `s(itemId)`, `s(pageName)` and so on says nothing about what happens to the value. Readers have to find the helper to learn that it only turns null into "" and leaves everything else alone. The helper should get a name that states this. AppPageItemClickEvent has the same helper and should be renamed the same way, so the two events read alike. Behaviour must not change at all.

The helper `s` returns "" for null and returns every other value as given, blank strings included. The constructor calls it on every string field. It uses it twice per field: once to build the list passed to the superclass and once to assign the field. `key` also calls it before handing the value to `AnalyticsUtils.formatPageKey`, and then maps a null result to "". The logic is correct. The only issue is that a one-letter name hides what it does. I'm renaming it to `safe`, which is short enough that the long argument list to `super` stays readable and still signals that null has been handled. A longer name like `nullToEmpty` would be more exact, but it would make the constructor's wrapped lines much wider. The comment inside the helper already spells out the exact rule, so `safe` plus that comment is enough.

The rename touches every call site in this file: the nine values in the superclass list, the string field assignments, and the call inside `key`. `key` keeps its name and behaviour. The method is private static, so nothing outside the class can reference it. AppPageItemClickEvent has an identical private `s`, and I'm renaming it in the same way so the two classes stay parallel. Its `String.valueOf(position)` entry and the position field are left as they are. Other event classes probably have similar helpers and still need a look, but I'm limiting this change to these two.

This is a pure rename, so existing tests should pass without edits. It is worth having a test, if one doesn't exist yet, that pins down the behaviour. Null strings should come out as "" both in the superclass list and in the fields. A blank string should be kept unchanged. A null page key, or a null result from formatPageKey, should give "" in both the list and the stored key.